The player's authorization callback is out of step with the player activity. It calls the advertising setup through an unclear helper name, and it passes raw content to the access-error screen. It also uses the old auth-error dialog. It should call the activity's current entry points so it builds cleanly and keeps its behaviour.

Today PlayerActivity3StatusCallback handles two cases. On SUBSCRIBED or FREE it applies the advertising setting through PlayerActivity3.access$4500, a name whose meaning is unclear, and then calls restartPlayback. On any other state it calls showAccessError with activity.currentVideo.getContent(). notifyError forwards to showAuthError. The activity's surface is being reshaped: the advertising step is reachable as setAdvertising, and the access error now takes the media item that corresponds to the current video, not its Content. The error dialog becomes a general titled dialog. I keep the control flow exactly as it is and only retarget the calls.

The same setAdvertising and showTitledDialog edits go into PlayerActivity3PositionStatusCallback, the findItemFor edit into PlayerActivity3AgeVerificationCallback and the showTitledDialog edit into PlayerActivity2StatusCallback, so all the callbacks agree. I still need to check what findItemFor returns when the current video has no matching item, and whether showAccessError copes with that. A test should pin three things. Authorized states apply advertising before playback restarts. Other states show the access error for the item that matches currentVideo. notifyError shows a dialog titled with the error and carrying the description.